When saving text to a file fails, the app only logs the error, and the user gets no sign that anything went wrong. They may think their text was saved when it wasn't. A failed save should tell the user plainly that the file couldn't be saved.

Right now SaveTextWriter writes activity.pendingTextToSave to the output stream for the uri. Any exception is caught and passed to Timber.e, and then the finally block clears pendingTextToSave, so a failed write is never retried. The failure is invisible to the user. The fix is to show a long Toast with a string resource, probably error_failed_to_save_file, which still needs to be checked or added in the string resources. The save runs off the main thread and a toast needs the main looper, so I wrap it in activity.runOnUiThread instead of calling Toast.makeText directly in the catch.

The early return when pendingTextToSave is null is not an exception, so it stays silent. That seems right, since nothing was attempted. A test should force the output stream to throw. It should then check that the toast is posted on the UI thread and that pendingTextToSave still ends up null.